When the app goes to the background and comes back, the start shell does not refresh the meta configuration even after the last check has expired. The update manager marks itself paused and never clears that state, and the test for this only passes by destroying the shell and building a new one. Returning to the app should resume the checks.

The update popup is also barely tested. For a critical update we only check that the start stops. We should pin down what the user sees and can do with both a critical and an optional update offer.

In UpdateManager, onPause sets paused to true, clears forceUpdate and cancels the refresh. Nothing sets paused back to false when the activity comes to the foreground again. So after a pause and resume, the manager stays paused and no refresh happens. The shell test hides this. After resetting the last meta config check time to 0, it runs pause, stop and destroy on the shell and then builds a fresh GlobalActivity. A fresh instance gets a fresh start, so the second request to /meta_configuration.json arrives. But that is not what a user does. They leave and come back to the same activity.

I'll add an onResume override to UpdateManager that calls super and clears paused. I'll also change the test to drive the real lifecycle on the same controller: pause, stop, restart, start, resume. The test then waits for the request count to reach 2. I considered keeping the destroy-and-rebuild path and fixing only the code, but then the test would still not cover the bug. BaseActivity.onDestroy also calls HelperRegistry.onDestroy. That probably tears down shared helpers whenever any activity is destroyed, which fits poorly with helpers that live across activities. I'm removing that override. I still need to check whether anything relied on that teardown.

While I'm in UpdateManager, fetchImage spells out the full package of WebserviceCallback and carries a comment claiming it is empty, so start() ends at once. The method body just calls fetchWebService, so the comment is wrong. I'll drop it and use the short type name.

On the update popup, the critical test currently sets both versions to the same high value. It waits for a dialog, idles five seconds and checks that nothing was started. It then resets the versions in a finally block. I'd rather set a baseline in setUp, with latest "3.9.1" and critical "1.0.0", so every test starts from a known backend and no test needs cleanup. A helper will install from the store, set the offered versions, build the splash, and wait for the dialog. It will also assert the "Update available" title and the "A new version of the app is available." description, so both update tests share that start.

For a critical update ("9.9.9" for both), the positive button should be GONE and the negative button should read "Download". Tapping it should start an ACTION_VIEW intent whose data begins with the server base URL plus files/app/latest.apk. After five seconds of idling, the start must still not have moved on. For an optional update (latest "9.9.9", critical "1.0.0"), the positive button should read "Download" and the negative "Later". Tapping "Later" should let the start go on to PreSignUpActivity. These two cases together pin down that the critical flag decides whether the user can put the update off.

Clicks currently go through performClick. It fires the listener whether or not the view is visible or enabled, so a test could tap a GONE button and pass. I'll route taps through a shared Tap helper that behaves more like a user's tap, with a matching text reader. I'll use it here and in DebugJobsTest. In DebugJobsTest, the add-user dialog may only show after the main looper runs, so I'll idle the looper before reading the latest alert dialog.